When I register a log listener with MePOS, every message it receives is tagged with the logger's configured threshold, not the level the message was logged at. With the threshold at trace, an info message such as a disconnect still arrives marked as trace. Listeners need each message's real level so they can filter or display it correctly. Separately, a failed write to the log file should not leave the file writer open.

In JavaLogger, processLogWithLevel compares the message's level against this.level, then calls log(log) with only the text. log passes the message to logListener, and that calls this.listener.logged(message, this.level). So the listener always receives the threshold rather than the level of the message. The fix is to carry level from processLogWithLevel through log and logListener, and pass that to logged. I considered keeping the signatures and saving the level in a field, but the formatter comment shows log can run on several threads, and a shared field would race. Passing it as a parameter avoids that. The timestamped file and broadcast output do not change.

In the file path, output.close() runs only if write succeeds. If write throws IOException, the writer leaks before the catch reports the error. I'll wrap the write in try/finally so close always runs, and the existing catch still reports the exception. The listener test should check that a trace call arrives as LEVEL_TRACE and a disconnect as LEVEL_INFO once the threshold is lowered to trace.